The member-injection helpers for StoriesCoordinatorFragment, PaperFragment and StoryFragment have names that don't match what they set. For example, injectViewModelFactory sets the shopping navigator, and injectPresenter stores the content handler. Reading the component's inject methods, it looks as though a view model factory, presenter or image loader is being wired. Their doc comments have to warn readers to go by parameter type instead. The helpers should be renamed after the field each one sets, so the wiring can be read at a glance.

Each injector helper assigns exactly one field, and its parameter type matches that field. The helper's name, though, refers to something else entirely: injectCoordinator, injectFactory, injectImageLoader, injectStoryReader, injectRepository and so on. The class comments even say the method names do not match what they set. The effect shows up in the component's injectStoriesCoordinatorFragment2, injectPaperFragment2 and injectStoryFragment2. There, a call like injectRepository(instance, analyticsSender()) reads like a bug, even though the assignment to analyticsListener is correct.

I'll rename each helper after its target field: injectAnalyticsListener, injectContentReadUseCase, injectShoppingNavigator, injectPaperContentApi and injectContentHandler. The eight call sites in the component change to match. The arguments and their order stay as they are, so what gets injected does not change. I considered only rewording the comments, but the call sites would still mislead readers. The parameter names in PaperFragmentMembersInjector (imageLoader, viewModelFactory, storyReader) are also misleading and could be renamed later. They are local, though, and don't affect callers. The now-stale "despite its name" comments should probably be tidied afterwards. The helpers are public static, so anything else calling the old names has to be updated too, and I still need to search for other callers. A test should build each fragment through the component and check that analyticsListener, shoppingNavigator, contentHandler, paperContentApi and contentReadUseCase are set to the provided instances.